The OTP top-up submission logic is private and bound to Compose state holders. Only a screen that owns matching MutableState and MutableIntState objects can use it, and it can't be called or tested on its own. It should be callable from elsewhere in the module with plain values and callbacks. It must keep today's behaviour: a failed submission leaves the entered fields intact, and the busy flag is always cleared at the end.

Today submitOtpPayment is private. It takes amount, reference and screenshot as MutableState holders and reads their values to build the JSON body posted to /topups on Product.Otp. On success it blanks those three fields itself, sets the notice to "Payment submitted for review" and increments the refresh counter. On failure it writes the exception message, or "Couldn't submit payment", into error. In every case its finally block sets busy to false. Because it is tied to Compose holder types, a caller with different state, or a test, cannot use it. The receipt upload helper next to it has the same shape and is getting the same treatment.

I'll make it an internal submitTopup that takes the amount, reference and screenshot as plain values and reports back through lambdas: notice(String), refresh(), error(String) and busy(Boolean). Since the function no longer holds the fields, it can't clear them. That job moves to the caller's refresh lambda, which still runs only after the request returns. A failure therefore still preserves the input. The function should keep only ever calling busy(false), never busy(true), so setting busy stays the caller's job.

Call sites need a look. They have to pass values and lambdas, and their refresh callback has to clear the fields and bump their counter. Tests should check three things: that refresh and notice fire only on success, that error receives the message when the request throws, and that busy(false) is called exactly once on both paths.